The window overlay's cutout draw routines clip the canvas to the cutout path and leave that clip in place after they return. Anything drawn on the canvas afterwards is wrongly confined to the cutout. Each overlay mode should restrict only its own dimming fill to the cutout and leave the canvas as it found it.

In both the rectangular cutout routine and the circle overlay routine of `WindowOverlayView`, the code draws `path` with `semiBlackPaint`, then calls `canvas.clipPath(path)` and fills with `drawColor` using black at alpha 128. The clip is never undone. Canvas clips persist until a restore, so once either routine returns, every later draw on that canvas is limited to the path. That probably includes child views drawn through `FrameLayout` and any other drawing added after this call.

I'll bracket each clip-and-fill pair with `canvas.save()` and `canvas.restore()`. The order stays as it is: the comment explains that the outline has to be drawn before the clip so its inner half isn't hidden. Another way would be to fill the path directly with a paint instead of clipping. I'm keeping the clip so the rendered result stays the same. Both modes need the same fix. A test or visual check should confirm that content drawn after either mode is not confined to the cutout, and that the dimming still covers the same area as before.